When a member fetch returns no members, the member screen keeps showing whatever was visible before. If members existed earlier and the list is now empty, a stale list shows instead of the no-member message. The screen should always match the latest result.

In the handler's case 0, MemberFragment stores msg.obj into mMemberList and calls notifyDataSetChanged(). It only touches visibility when the size is greater than zero, showing mListView and hiding mLayoutNoMember. An empty result leaves both views as they were, and the comment even says so. After a delete or a refresh that empties the list, the ListView stays visible and the empty layout stays hidden. The fix is an explicit else that hides mListView and shows mLayoutNoMember, so each result sets both views. I'd rather branch on both outcomes than rely on the initial XML state, because that only holds for the first load. I also update the comment.

A null msg.obj would still throw on size(). That behaves as before and probably needs a separate look. Code that walks the list's rows, such as RecordKit.rowsNow, now stops iterating when the list isn't VISIBLE, so a hidden list yields no rows. A test should send a non-empty result and then an empty one, and check that the no-member layout becomes visible and the list becomes GONE.